Every activity that reaches its navigation bar or status bar through the base activity's `$(...)` lookup has to wrap the call in an explicit cast, for example `((NavigationProxy) $(NavigationProxy.class)).setBackIcon(...)`. The class is already passed in, so the cast repeats it. It clutters dozens of call sites across the person center, private letter, feedback, coupon, withdrawal and similar screens, and it pushes type mistakes to runtime. Asking for a proxy by its class should give back that type directly, so call sites can read `$(NavigationProxy.class).setTitle(...)` with no behaviour change.

Today the lookup on the base activity gives back a value the compiler doesn't treat as the requested proxy type. Every caller therefore casts: `NavigationProxy` for back icon, right icon and title, and `StatusBarProxy` for `setFullScreen`. The cast holds no information the `Class` argument doesn't already carry. If a caller casts to a different class than the one it passes, the compiler accepts it and the mistake only shows up at runtime. In `PersonCenterActivity` the cast appears in several places. They are `initLayout`, `initStatusBar`, the login/blacklist branch that resets the right icon, the offset handler that swaps the back icon with `isScrolledRange`, and the place where the nickname goes into the title with `#312D3F`.

The fix belongs in the lookup itself. Its signature should tie the return type to the class argument, probably as a generic method taking `Class<T>` and returning `T`. Then every existing call already yields the proxy type and the casts can simply go. I prefer this to keeping separate typed accessors such as a navigation-proxy getter and a status-bar-proxy getter. Those would grow with each new proxy kind, and the single `$` entry point that every screen already uses would lose its point. The lookup's body and its registration of proxies still need a look. Any cast inside it should move there, in one place, rather than sit at each caller.

Once the lookup is typed, I go through each activity that uses it and drop the cast. The arguments and the order of calls stay exactly as they are. In `MoneyPacketActivity`, `setFullScreen` must still run before the `setSystemUiVisibility` call that follows it. In `ProblemViewActivity`, the title must still be set from the extra that was read just before. Other modules probably cast in the same way, so I search the whole project for `) $(` patterns to catch them all.

There is nothing new to test at runtime; the behaviour is identical. What matters is that the project compiles with the casts gone. A small check that `$(NavigationProxy.class)` returns an instance usable as `NavigationProxy` without a cast would pin the typed contract, and the screens should be checked by eye for unchanged icons and titles.